Each setter on AppCacheInfo also calls an unrelated helper with meaningless arbitrary arguments: makeName, flagValue, formatId or defaultFlag. Setting a value should only store that value. The setters should be plain assignments, so the class is easier to read and has no hidden side effects.

Right now setFresh, setLabel, setPackageName, setCache, setSize and setIcon each assign their field and then make a second call. The arguments are constants with no clear meaning: the floats, doubles, longs and ints passed to makeName and formatId, and true or false passed to flagValue. Their results are unused. Why these calls exist is unclear. They tie a simple data holder to helper logic, and they may cost time or change hidden state. The fix is to strip the trailing call from each setter and keep only the field assignment. I am not trying to rewrite the helpers to make them meaningful, because nothing in the setters needs them.

After that, I need to check whether makeName, flagValue, formatId and defaultFlag have any other callers. If they don't, they can probably be deleted too, along with any fields they touch. The getters, such as isFresh and getPackageName, stay as they are. A test should set each property and read it back through its getter, so it pins down that the setters still store values correctly.